The Gemini translation worker's fields and constructor parameters have misleading names: `text`, `sourceLang` and `input`. Callers actually pass the API key, the prompt and the typed text, in that order. This makes the worker hard to read and easy to misuse. I want the names to match what is passed, with no change in behaviour, so maintainers can follow the translation path.

Right now TranslateWorker stores its three strings as `text`, `sourceLang` and `input`. Its own doc comment says callers pass the API key, the prompt and the typed text, so `text` actually holds the key and `sourceLang` holds the prompt. `run()` copies each string field into a local of the same name and passes them positionally to `GeminiClient.translateWithFallback`. It then posts a ResultPoster with the typed text so the on-device fallback can use it. The catch block reads `e.getMessage()` into a local that nothing uses. I'll rename the fields and parameters to `apiKey`, `prompt` and `text`, keeping the positional order. That way existing callers and the argument order to `translateWithFallback` stay the same.

I'll drop the redundant locals and the dead message read, and leave a comment saying the failure becomes a null result. The same tidy-up fits ResultPoster: rename its `text` field to `result` and remove the shadowing locals. Its null check, which chooses between Gemini and the on-device translator, keeps the same logic. A test should confirm two things. A successful call reaches the callback with the flag set to TRUE. A thrown exception sends the original typed text to the on-device translator, not the key or the prompt.